In the plan form test, the line that builds the expected start date after spinning the date picker looks the year and month wheels up again by index from the list. Local variables for those two wheels already exist right above it. The line should use them so the test reads consistently.

The test takes `wheels.get(0)` and `wheels.get(1)` into the locals `year` and `month`. It rolls the year over when the month is 12, then bumps the month. It then formats the expected `start` string as `%d/%02d/%02d`, but it fetches the first two wheels from the list a second time. The two forms are the same `NumberPicker` objects, so the value does not change. Still, mixing the names with raw indices makes a reader wonder whether a different wheel is meant. It also means a later change to the wheel order would have to be made in two places.

I'm only swapping `wheels.get(0)` and `wheels.get(1)` for `year` and `month` inside that format call. The day wheel has no local, so it stays as `wheels.get(2)`. I'm not adding a new variable just for this one use. The `Locale.ROOT` format stays as it is, as do the following click on "确定" and the assertion against `tv_task_start_time`. The test still checks the same thing: the start time shown after confirming the picker matches the rolled-forward date.